Every Robolectric test class builds its own AppDriver in a setUp method and calls stop on it in a tearDown method. That boilerplate repeats in every class. Any class that forgets the tearDown call leaves the driver running into later tests. Driver cleanup should happen automatically for every test, without each class having to remember it.

In this account test, the driver field is assigned inside the @Before setUp, just before the member, id and pw are read from d.server. The @After tearDown resets Common.lengType to "1" and calls d.stop(). The other test classes repeat the same construct-and-stop pattern. Some of them exist only for those two lines. A few also repeat the stored-credentials login by hand instead of calling d.loggedIn().

I'm making AppDriver usable as a JUnit rule. Each class then declares it as a public final @Rule field that is initialised inline, and the rule stops it after each test. JUnit builds a fresh test instance per method, so a new driver per test still holds. In this class, setUp keeps its member lookup, which depends on the field being initialised before @Before runs. That is true of field initialisers. tearDown keeps only the lengType reset. A test should confirm that the server data is reachable in setUp and that nothing leaks between tests.